The dashboard's user-based lookups use a placeholder instead of the real user. The user's id and the activity count come from turning the whole user object into a string, so the statistics are queried with a meaningless key. Now that sign-in yields a real user profile with an id, the dashboard should query activities by that id, and by none while nobody is signed in.

Today ActivitySettingsViewModel takes the user id from `userState.value?.toString()`. ActivityStore's `userDetailsFlow` does the same with `it?.toString()` for each new user before calling `statistics.activityCount`. That only made sense while the user carried no id. The authentication repository now emits a `UserProfile` with an `id`, so a toString would hand the statistics a whole object's text. I'll cast the state to `UserProfile` and read `id` in both places. I'll use a safe cast (`as? UserProfile`) rather than change `userState`'s type from `StateFlow<Any?>`, because `userInfo()` may still be typed loosely for this caller. Null while signed out stays null, and `getUserId` keeps delegating to `userIdentifier`. I also fix the header comment and the KDoc so they no longer describe a user without an id.

The same pattern probably lives elsewhere. The referral handler's current-user check and the account sheet's name label both need the profile's `id` or `displayName` instead of toString. A test should sign a user in and check that `userIdentifier` returns that profile's id and that the activity count follows sign-in and sign-out.